Several DTO types that the video screen uses now live in new packages: baby data, the base object, and the class (litclass) activity. The old package paths no longer match where those types are defined. This screen still references the old locations, both in its imports and in fully qualified declarations of the class-activity type. As a result it will not compile against the relocated DTOs. The video screen needs to use the types at their new homes, with no change in behaviour. It has to build alongside the other screens that are moving in the same way.

The video screen pulls in BabyData and BaseObject through imports. The class-activity model `Activity` it refers to by fully qualified name everywhere. That name is needed because the file also imports the baby-timeline `com.dw.btime.dto.activity.Activity`, and the two simple names would clash. The class-activity type shows up in several places: the `litActivity` field, the action-bar setup that decides `allowEdit`, and two message handlers that rebuild `litActiItem` after an update. It also appears as a local in the sharing code path, as the parameter of `buildLitActiItem`, inside the Sina share callback, and where the activity is put into an intent as "activity_content".

These DTOs are moving from `com.dw.btime.dto.*` to `com.bravero.webser.*`. BabyData goes to `baby.api`, BaseObject goes to `base`, and the litclass Activity goes to `litclass.api`. Once the old classes are gone, every reference here breaks. Other callers are being moved the same way: MediaItem, CommonUI, TimeLineLocalFragment and UploadRecorderFragment. Those show that `LitClassMgr.findActivity`, `findPreUploadAct` and the list getters already hand back the new litclass Activity type. The local variables here that receive `findActivity` results therefore have to carry the new type, or the assignment will not compile.

I'll keep the fully qualified style rather than adding an import for the litclass Activity. The file already imports the timeline Activity, so importing the other one would cause a name collision. Switching the timeline type to a qualified name would touch far more lines for no gain. So it is a straight textual replacement of `com.dw.btime.dto.litclass.Activity` with `com.bravero.webser.litclass.api.Activity`, plus the two import swaps.

I need to be careful not to move what isn't moving. The imports for `com.dw.btime.dto.activity.Activity`, `FirstTimeData`, `FileData`, `GrowthData` and `com.dw.btime.dto.litclass.ActivityItem` stay as they are. TimeLineLocalFragment also keeps importing `com.dw.btime.dto.litclass.ActivityItem` while using the new Activity. That suggests `getItemList()` on the new Activity probably still returns lists of the old ActivityItem. `Utils.getLitActiItem(activity.getItemList(), 7)` should then keep type-checking, but I should confirm that against the new class. Likewise `sendLitActiToSina` on the agency SNS helper must accept the new Activity type, and so must whatever reads "activity_content" back out of the intent extras. That helper and that reader live elsewhere and still need a look. The intent extra also requires the new class to be Serializable or Parcelable in the same way the old one was.

On edge cases: the null handling is unchanged. `buildLitActiItem` still returns null for a null activity. The `allowEdit` check still treats a missing activity, or one with no item of type 7, as editable. The share path still guards the intent extra with an `act != null` check. Nothing about control flow shifts, so the only real risk is a mismatch in the API surface between the old and new DTOs. That includes getters like `getItemList`, and `getActiTime`/`getLocal` used elsewhere.

Most of the verification comes from compilation, since the types either line up or they don't. Beyond that, a useful check is a round trip through the screen. A test should confirm that a class activity fetched via `findActivity` produces a non-null `LitActivityItem` with the expected file data. The edit-permission decision should still follow the type-7 item rule. The activity passed as "activity_content" should survive being put into the intent and read back out on the receiving side.